The search test for "river" in the discussions hub test breaks whenever the activity tab returns any number of results other than exactly two. It should instead confirm that the expected activities, nids 701 and 705, are found, and that the list shows every result.

Right now, after searching "river" and waiting for the list adapter, the test asserts that both the adapter count and SearchActivity.m_listactivity have exactly 2 entries. That ties the test to the total size of the search results instead of to what the test actually cares about. If the backend or fixture returns another matching activity, the test fails even though search works. I'd rather collect the m_nid of each RecentActivity in m_listactivity and assert that "701" and "705" are both present.

Pinning a new hard-coded count would just move the problem. So I'll still check that the adapter count equals the number of collected entries, which keeps the guarantee that the UI shows every loaded result. I'll leave the later tab check on the Custom_Discuss adapter alone with its count of 2. The only edge case is an empty list, and the contains check rejects that.